The Epoxy builder interface for policy overview items has its listener methods named the wrong way round. `onBind` takes a visibility-changed listener, `onVisibilityChanged` takes a bound listener, and the style-builder setter that takes a bound listener is called `setOnVisibilityChangedListener`. Callers are misled and can wire the wrong callback. Each method name should match the listener type it accepts, as in standard Epoxy.

In `PolicyOverviewItemModelBuilder`, `onBind` accepts an `OnModelVisibilityChangedListener` and `onVisibilityChanged` accepts an `OnModelBoundListener`. The nested style-builder setter is `setOnVisibilityChangedListener`, but its parameter is an `OnModelBoundListener` named `onBindListener`. The implementing `Contract2linesBindingModel` even has comments saying "despite its name" to warn about this. The other listener methods look fine, so I keep `onUnbind` and `onVisibilityStateChanged` as they are. I swap the two method names and rename the setter to `setOnBindListener`, so each name follows its parameter type. Changing the parameter types to fit the old names would also make things consistent. But Epoxy's own convention ties the name to the listener kind, and callers pass lambdas that they expect to behave like Epoxy's `onBind`, so renaming is the right fix.

Because this interface is implemented, `Contract2linesBindingModel` has to rename its overrides to match, and its comments can then drop the "despite its name" notes. The same swap appears in sibling builders and models, such as the `StaticProgressBindingModel`, `BodyLeftBoldPadding16Model` and badge builders, and those should be fixed together. Every call site that relied on the inverted names probably needs a look, since passing a lambda may now pick a different overload or fail to compile. A test should check that a listener passed to `onBind` fires when the model is bound, and one passed to `onVisibilityChanged` fires on visibility changes.